The shop-select list's view holder looks up its title and checkbox views through a third-party video library's resource class. The app's own layout ids should be used instead, so the adapter no longer depends on that library's generated R class for its own views.

Today the ShopSelectAdapter view holder resolves `title` and `checkBox` through `im.ene.toro.R.id`. Meanwhile `date` already uses the module's own `R.id`, and `head` and `title_sub` use `com.quarero.carnet.m.main.R.id`. The ids probably resolve only because merged resources share values. Still, reaching into an unrelated library's R class is fragile. If that dependency is dropped or its ids change, this file stops compiling or finds the wrong view. The same pattern shows up across the project with `im.ene.toro.R` and `com.beizi.ad.R`, so I'm fixing them all together.

The fix is to switch those two lookups to the plain `R.id` that `date` already uses. I'll leave the explicit `com.quarero.carnet.m.main.R` references alone, since they are the project's own module. One thing still needs a check: that `title` and `checkbox` are declared in, or visible to, this module's resources. A quick test should inflate the item layout and confirm that neither view comes back null.